Fragments currently extend several different base classes: LayoutFragment, app.base.BaseFragment, M1.BaseFragment. Each has its own method names for the layout id, view setup and view lookup. Every screen should extend the single base.BaseFragment, so fragments behave the same way and new screens have one obvious parent.

The map tab fragment, like the tabs host and the full-screen detail wrapper, extends LayoutFragment and passes its layout resource to the constructor. Other screens use a BaseFragment from other packages. Those screens override getLayoutRes or getLayoutResId, override setupViews, and look views up with findTypedView. Now that base.BaseFragment exists, I want every fragment moved onto it. For the Kotlin fragments, the constructor-with-layout style maps over directly: they keep passing R.layout.fragment_map and friends. The Java fragments switch to overriding getLayoutId and initViews and calling findView. Comments that name setupViews need updating too. Navigator moves from app.util to util at the same time.

I am not changing any behaviour inside GarvedexMapFragment. It still implements OnMapReadyCallback, and its class declaration and import are the only things that change. One thing still needs a look. If this fragment, or the others, override or call any LayoutFragment-specific hooks, base.BaseFragment must offer the same ones with the same lifecycle order. HomeFragment's H0 and initViews ordering comments depend on that order. I also need to check that nothing else still imports LayoutFragment or the old BaseFragment packages before I drop them. A test should check that each migrated screen inflates its layout and that its views are wired.